The PIN screen code is hard to follow because several names say the wrong thing. The PIN-mismatch message and the PIN field label sit behind names that suggest a digit pad and a backspace key. The unlock handler is named as if it toggled something, when it actually checks the entered PIN and sets the error state. The restart wrapper for the PIN text field has a generic name and mislabelled constructor parameters. I want these named for what they do, with no change in behaviour, so the next person can read the screen without tracing every class.

In `PinScreens`, the field's supporting text uses `PinButtonLambdas.digitPadLambda` while `errorState` is true, and the label slot gets `backspacePadLambda`. The `PinButtonLambdas` doc comment already says that these wrap `TextContentLambda.pinMismatchText` and `appPinText`. The remembered unlock callback is a `ToggleAction(onUnlock, pinState, errorState, 0)`. For kind 0 it reads the string from the input state, passes it to the validator, and sets the error state to the negation of the result. Nothing about that is a toggle. The end-of-group restart lambda is a `ScreenWrapper` built from `(label, value, onChange, changedFlags)`. Its constructor names those first two parameters `text` and `label`, so the field called `label` actually holds the value.

The cause is naming alone, so I want renames rather than more explanatory comments. Comments already exist and still leave each call site misleading. The pad lambdas become `pinMismatchLambda` and `pinLabelLambda`. The action becomes `ValidateInputAction`, with fields named validator, inputState and errorState, and a comment for each kind. The wrapper becomes `PinTextFieldContent`, with fields named label and value.

The risky part is the wrapper's argument order. It currently receives `(label, value)` in slots named `(text, label)` and forwards them positionally to `pinTextField`. When I rename the fields, I have to keep label first and value second all the way through, or the field could end up showing its value where the label belongs. The `changed | 1` flag handling stays as it is. `ToggleAction` also has a non-zero kind: on rejection it sets the error, and otherwise it clears the input. Other screens probably construct it with that kind, so every caller needs a look and an update to the new name. The same goes for any remaining references to the `PinButtonLambdas` fields. A related settings item that really draws a paste-link field is getting a matching rename in the same pass.

A test should confirm the screen behaves exactly as before. The field label is the app PIN text. The mismatch text appears only when the validator rejects the input, and `isError` matches it. Unlock is enabled for any non-empty input, because this screen applies no length or digit rule. After recomposition, the label and value still land in the correct slots.